The comment above the replaceable group in LoadingContent's invoke path refers to the closing call by the opaque name `composer.r(false)`. Nothing else in the surrounding code uses that name. Readers can't tell that it means the call ending the group opened by `startReplaceGroup(-1442131141)`. The comment should name the real Composer API, so the pairing rule it states is easy to check against the code. The import block should also be grouped consistently with the sibling UI files.

Right now LoadingContent skips when the changed bits and `getSkipping()` allow it. Otherwise it opens a replaceable group with `startReplaceGroup(-1442131141)` before the loading branch. The comment there warns that the open and close calls must stay paired, but it calls the close `composer.r(false)`. That name matches nothing a reader can find next to `startReplaceGroup`, so the warning can't be checked by eye. I'll rename it in the comment to `composer.endReplaceGroup()`. The sibling screens are getting the same cleanup: comments there that mention `r(false)` or `N()` become `endReplaceGroup()` and `rememberedValue()`. I'll keep the wording parallel so a search finds every pairing note. I won't restructure the group calls themselves; this is a documentation fix and behaviour shouldn't move.

The imports get regrouped: the runtime ones (Composer, CompositionLocalMap, Updater) move down below the foundation layout imports, and TextComposable, Ref, Unit and Intrinsics move up to join them, in line with the other files. The set of imported classes stays the same. Nothing is added or dropped, so compilation shouldn't change. A test would only need to show the group balance is untouched, meaning compose output for both loading states is identical before and after. I should also check whether other comments in this file still use the short names.